In the pop dialog's two-tab bar ("红包" and "我的"), the tab test only checks the labels, the selected flag and which page loads. Nothing confirms that the selected tab's label actually looks different from the other. That highlight is how the user sees which tab is open. It should move to the other label when they switch tabs, and the test should fail if it ever stops doing so.

The PopDialogTest case already checks that the tab bar has two children with the expected labels. It checks that the first child reports isSelected, that the web view loads the hongbao page, and that clicking the second child flips selection and loads the personal page. None of that covers the label color. A tab can report selected while its TextView keeps the unselected color. That probably happens when the color comes from a state list whose selected state never reaches the text view. I want the test to read getCurrentTextColor on the two tab_btn_text views, since that is what the user actually sees.

I take the first label's color at open time as the "selected" value rather than comparing against a particular resource color. That keeps the test independent of the theme. Before clicking, I assert that the second label's color differs from that value. Without this check, two identical colors would make the later swap assertions pass trivially. After clicking the second tab, its label must carry the selected color, and the first label must no longer have it. This pins both directions of the switch, not just that something changed.

I hold the two TextViews in locals so they can be reused across both states, and the test needs assertNotEquals imported. The existing URL and fragment-count checks stay as they are.